When generating a video with a chosen audio file, the app often reports that the audio file does not exist, even though the user picked a valid file. A selected audio Uri should resolve to a real file on disk so video generation can proceed.

Right now GenerateVideoActivity takes audioInfo.first, which is a Uri, and uses its path property directly as a file system path, then wraps it in a File and checks exists(). For content Uris returned by pickers or MediaStore, the path is something like a provider-specific segment rather than an absolute location, so the existence check fails and the user sees the error branch. Only plain file Uris would ever work with this approach.

I want to convert the Uri into an actual file path using a small helper, SimpleUriToPath.getRealPath, taking the activity as context plus the Uri, and feed that into the existing File construction. The helper may return null, which the existing `?: ""` fallback already handles so the exists() check still catches failures. A test should confirm that both file and content Uris resolve to readable files, and that an unresolvable Uri still lands in the not-exists branch.